An export file can be downloaded or removed through any book's download or remove URL, as long as its ID is known, even when it belongs to a different book. Both actions should only work when the file belongs to the book named in the URL.

Today `download()` and the remove handler look up the `ExportFile` by path segment 3. They act as soon as it is non-null. The access annotation checks the caller's role on a book, probably the one in segment 2, but nothing ties the file to that book. So a writer on one book can fetch or delete another book's build output. I'll add a second condition before acting: the file must be in the list from `new BookExportFiles(BookRepository.findBook(getPathSegment(2))).load().getExportFiles()`.

I could compare `exportFile.getReference()` to the book ID instead. But remove already treats that reference as a publishing lookup key, so its meaning is unclear. Asking the book for its own files is plainer. `contains` depends on how `ExportFile` equality works, which needs a look. So does the case where `findBook` returns null. The test should build an EPUB for one book. Downloading through a second book should give an empty body, and removing through it should leave the row in place. Downloading through the owning book should still return the file, which starts with 'P'.